The department screens, and many others, talk to the local database through calls named only `a` and `b`. `b` means "save this object" in one place and "read the first row of this type" in another. Nobody can tell at a glance what is cleared, stored or read. I want these calls to say what they do, with the same behaviour.

In DepartmentClassifyActivity, two paths first empty the DepartmentResponse table through `getDb().a(...)`. The code before leaving the screen and `clickDepartmentDetail` then store a new DepartmentResponse through `getDb().b(...)`. That object is built from the current user's company id and null. `loadData` empties both the EmployeeResponse and DepartmentResponse tables. These single-letter names carry no meaning. `b` is overloaded: with an object it stores, and with a class elsewhere it returns the first stored row. So a reader has to know the db class to follow any of this. I will call `deleteAll`, `save` and `findFirst` instead. The db object probably needs to expose these names, and that still needs a look.

Every other caller uses the same pattern, including the employee and department pickers, the record and summary screens, and the login and register tasks. They all have to switch together so that no screen keeps the opaque names. The catch blocks and the log-and-continue handling stay as they are.

A test should pin down the resulting state. After either department path, exactly one DepartmentResponse is stored, holding the user's company id. After `loadData`, both tables are empty.